The startup deep-link tests only check that a company link ends on the main screen with that company showing. Links to a single offer, to a given brochure page, to a store, and to the favourite offers and favourite stores are not covered. If routing for any of them breaks, a link from a push message or a website could open the wrong screen or carry the wrong item, and nothing would catch it. Each of these link kinds should have a check that the right screen opens with the right item.

StartupActivityTest already builds StartupActivity with an ACTION_VIEW intent and waits on the main screen, as in the company-link case that checks for "Heimwerker Profi Dresden". Links that lead away from the main screen to their own activity are not exercised. For those I don't need to render the target screen. It is enough to capture the intent StartupActivity starts and look at its component and extras. I'll add a small helper, open(link), that sets up StartupActivity with the link and returns awaitStartedActivity(). Following the existing company test, I locate the device in Dresden first, since the fixture data is probably location-dependent.

The test then covers five links. A product link with product_id 1005 should target ProductActivity with a "product" parcelable titled "Akku-Bohrmaschine 18 V". A brochure link with brochure_id 2001 and page=2 should target Brochure2Activity with brochure id 2001. Its "start_page" extra should be 1, because the link's page number is 1-based and the viewer index is 0-based. That off-by-one is the edge case most worth pinning down. A store link with store_id 4 should carry the store "Heimwerker Profi Dresden". The two favourites links should reach ShoppingListActivity and FavoriteStoreListActivity.

Here I only assert the routing. What those screens do once opened is left to their own tests: product clickouts and sharing, brochure clickouts, shopping list marking, and favourite stores. I still need to check that the extra keys "product", "brochure", "store" and "start_page" match what the router puts in. I also need the new imports for Brochure2Activity, Brochure, Product and Store.